Every row holder in the app (avatar, banner, code, checkable, shape, view-pair) is built from a binding named as if it belonged only to category rows. In fact it is a generic three-slot row binding. The misleading name should go, so readers stop assuming category-specific layout or behaviour.

AvatarHolder takes the CategoryRowBinding, stores it in a public final field, passes getRoot() to the ViewHolder superclass and maps the slots to its own views. Its comment says centerView must be a ShapeableImageView. The other holders use the same class in different ways. ShapeHolder and CheckableHolder use binding.container as itemView, cast to CardView. ViewPairHolder keeps centerView as a plain View. Adapters such as SearchAdapter, CodeAdapter and GiftMessageAdapter construct it from a root, three child views and an integer. Nothing about it is tied to categories. The type is positional and generic, so I am renaming it to ThreeViewBinding rather than adding a separate class for each holder.

This is a pure rename. The import, the field type and the constructor parameter type change in this holder. Every other holder and adapter that imports app.rows.CategoryRowBinding must switch too, or the build breaks, and the binding class file itself needs renaming. The slot casts and comments stay as they are. No behaviour should move, so a compile plus the existing adapter tests should pin this down. In particular, each adapter should still create its holder with the same slot order and the same integer argument.